The Compose lambda classes return the Kotlin unit value through `Unit.a`. That name is unclear, and it is not the standard way to refer to Kotlin's singleton from Java. These lambdas, including the sidebar header lambda, should return `Unit.INSTANCE` so they match the standard Kotlin API and compile against the real stdlib. Nothing about what they render or how they behave should change.

Every branch of the switch in `SidebarHeaderLambda.invoke` returns `Unit.a`. That covers cases 0 through 3 and the default. Each branch casts the composer to `d1.t_2` and may call a composable such as `AccountComposables2.renderRecentHeader`. The same `Unit.a` return appears across many sibling Function0 and Function2 classes. Examples are `ChipRenderLambda`, `IntValueSetter`, `SectionToggleAction`, the `kotlin.Unit.a` invokers and the `yield Unit.a` arms in `UpdatesReflectionSupplier`. From Java, Kotlin's `Unit` singleton is exposed as `Unit.INSTANCE`, so `Unit.a` depends on a field name the standard library does not provide.

The fix is to swap the returned expression for `Unit.INSTANCE` in each branch and leave the composable calls, flag arithmetic and branch conditions alone. I could alias `a` somewhere, but that would keep the unclear name alive, so I'll use the standard name directly. I'm changing this everywhere in one pass so nothing still refers to `Unit.a`. Files not in view still need a search for leftovers, in all three forms: `Unit.a`, `kotlin.Unit.a` and `yield Unit.a`. A test only needs to check that invoking each lambda returns the Kotlin `Unit` singleton and that the project builds.